In the service-end evaluation cards of the chat list, tags from one card show up on another. When several unevaluated cards are on screen with different star ratings, a card can display the "up" or "down" tags that belong to a different card. Scrolling can also leave a card's rating bar and comment box uneditable after its view was reused from a card that was already evaluated. A message whose service-end data is missing should show an empty service name rather than failing. Each card should show only its own tags and stay editable until it is evaluated.

Today `ServiceEndViewBinder` holds one lazily created `tagList` for the whole binder. Every bind wraps that same list in a new `TagAdapter` for its card's `tagFlow`. In the not-yet-evaluated branch it clears the list, refills it with the `downTagList` (rating below 3) or `upTagList` for that card's stored star count, and notifies the adapter. Because every card's adapter points at the same list, binding card B rewrites what card A's adapter holds. When A next redraws or handles a tag click, it reads B's tags. The existing comment even admits the list is shared.

The fix is to build a fresh `ArrayList<TagBean>` inside each bind and hand that to the card's `TagAdapter`, so each card's adapter owns its own data. I could instead keep one list per position in a sparse array, like the star and content arrays. But the tags are cheap to rebuild from `item.serviceEnd` and the stored rating, so a per-bind local list is simpler. The field stays, but its comment should say it is no longer used for binding. The inner variable that currently shadows the field by reusing the name `tagList` gets renamed to `tags`, so the code reads clearly once the outer name refers to the local list.

Two recycling issues sit next to this. The evaluated branch probably disables `ratingBar` and `etContent`, and nothing re-enables them in the unevaluated branch. So a reused view stays locked, and I'll set both enabled there explicitly. The service name line dereferences `item.serviceEnd` without a null check, while the tag code already uses `?.`. I'll make it null-safe and fall back to an empty string after the leading quote mark.

A test should bind two unevaluated items with ratings on either side of 3 and check that each `tagFlow` adapter reports its own tag set after both are bound. It should rebind a view first used for an evaluated item to an unevaluated one and check that the rating bar and text field are enabled. It should also bind an item with null `serviceEnd` and check that the service name is just the quote mark.